In the device activation screen, the local variable holding the code input field is called `deviceUid`, even though the field holds the activation code the user types. The misleading name makes the click handler's reading of the code confusing. It should be renamed to reflect what it holds, with no behaviour change.

In `onViewCreated`, I look up the `TextInputEditText` with id `kui_adf_tiet_code_input_field` and store it in a local named `deviceUid`. I attach a `TextWatcher` to it, and the activate button's throttled click stream maps to its text before `flatMapCompletable` handles the code. A comment there already says the code is read from the input field at click time. So the value is an activation code, not a device UID. Anyone reading `.map { deviceUid.text.toString() }` could think a device identifier is being sent, and that can go wrong later.

I rename the local to `activationCodeInputField`. That name says it is the field and says what it holds. I update the two places that use it: the text-watcher registration and the click mapping. I leave the view id, the schedulers and the stream as they are. Since the variable is local, nothing outside this method changes. The change is purely a rename, so no new test is needed. Existing tests that type a code and tap activate should still pass unchanged.